After a deal, while the bottom player waits for their turn, each of the 13 card views in their hand should show the face of the card at the same position in the sorted hand. Nothing checks this today, so the images could drift from the hand's order unnoticed.

In computerSeatsThrowSpreadCountAndPassInTurn, seat 3 deals, so the right seat leads and the bottom hand sits untouched for a while. The test starts rigging the computer hands right away and never looks at what the bottom views display. I want an assertion at that moment, before any rig call or play changes the hands. Each of the 13 handCardViews should carry the drawable for handCards.get(i), the card at that position in the sorted hand. Whatever code puts the sorted order onto the views still needs a look if this fails.

The deal is random, so I can't hardcode resource ids. I'll map each card's label to its face through the screen's own tables: find the label's index in cardNames with Arrays.asList(...).indexOf, then read cardFaceIds at that index. I'll compare that with Robolectric's getCreatedFromResId on each view's drawable, which needs a java.util.Arrays import. If a label is missing from cardNames, indexOf returns -1 and the lookup throws, which is a clear failure too.